In the TimeRuler view, the local values holding the minimum and maximum distance (in ms) that each side of the cut range may sit from the cut centre are named `support` and `tail`. The names say nothing about what the values mean. That makes the drag-clamping logic for the left and right handles, and the half-duration clamp, hard to read and easy to get wrong. Rename them to names that say they are the per-side minimum and maximum in milliseconds, in both places. Behaviour must stay exactly the same.

Right now, two places in TimeRuler compute `support = cutRangeMin * 1000 / 2` and `tail = cutRangeMax * 1000 / 2`. The first is the touch-move handling, where the left and right cut handles are dragged. The second is the method that clamps half of `durationSec` into that range. The comment already says these are half of cutRangeMin and cutRangeMax in ms, and that with defaults of 4 and 30 they are 2000 ms and 15000 ms. Nothing in "support" or "tail" conveys that. A reader has to look back at the comment each time a comparison like `deviation - delta < support` appears.

The problem is purely naming. In the left-handle branch, `deviation` is `mCutCenterTimeMs - mCutLeftTimeMs`. It is kept between the two bounds by trimming `delta`. The right-handle branch does the same with `mCutRightTimeMs - mCutCenterTimeMs` and a `movement` value. With names like `minSideMs` and `maxSideMs`, each comparison reads directly as "not closer than the minimum side, not farther than the maximum side". The "Ms" suffix also keeps the units visible next to the raw millisecond arithmetic.

I could hoist the computation into fields or a helper, since it is duplicated. I keep it as two local renames instead. The values depend on `cutRangeMin` and `cutRangeMax`, which may change at runtime, and caching would add a staleness question. A pure rename in both places, plus updating the comment to match, keeps the change obviously behaviour-preserving. The Chinese unit comments on the second pair can stay.

There are no new edge cases because the arithmetic is untouched. The existing ones should still hold. Integer division by 2 truncates if `cutRangeMin * 1000` is odd, which it cannot be here. The outer `deviation >= ... && deviation <= ...` guard still means a handle already outside the range does not move at all. The half-duration clamp still returns 0 when the surrounding condition fails, and the comment says a duration of 0 or less gives 0. I need to make sure every occurrence in both scopes is renamed, so that no stale `support` or `tail` reference remains. A stale one would fail to compile rather than misbehave silently.

A test should pin down the unchanged behaviour with the defaults. Dragging the left handle toward the centre stops at 2000 ms from it, and dragging it outward stops at 15000 ms. The right handle behaves the same way. For the half-duration clamp, a 60 s duration gives 15000 ms, a duration inside the range gives half its length, and a very short duration gives 2000 ms.